The pairing-code wait and its timeout body share the received code through an opaque holder type, `kja`, with an unclear field `a`. This makes the handoff hard to read and maintain. Both sides should share the code through Kotlin's standard mutable reference, with no change in behaviour.

Today PairingCodeTimeout takes a `kja` holder and, once the code flow yields a value within the time limit, writes it into the holder's `a` field. PairingCodeJob creates that holder with `new kja(0)` and afterwards reads `holder.a` as a BluetoothPairingCode. A null value means nothing arrived before the timeout, and no promotion follows. The holder is only a one-slot captured variable, and `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that. Switching to its `element` field states the intent directly and drops the dependency on `kja`. Nearby code is being moved from similar wrappers onto library types such as FlowKt.flow, and this fits that direction.

The type has to change on both ends together: the constructor parameter and field here, and in PairingCodeJob the creation site, the `L$1` cast on resume, and the read. A new ObjectRef starts with `element` null. That probably matches what `kja(0)` started with, but I still need to check this, because the null check relies on it for the timeout case. A test should cover two cases: a code that arrives in time is delivered to the callback, and a timeout leaves the holder null, so no callback runs.